The report screen does not compile. Its view bindings carry no view IDs, and the submit callback is registered on an unclear `com.lanrolia.dried.R` reference rather than on the title bar. The screen should bind its reason field, the seven report options and their checkmarks, and submit the report when the title bar's action is tapped.

In ReportActivity, `@BindView` and both `@BindViews` have no ID arguments. Butter Knife needs those to know which views to inject, so `inputReasonEdit`, `relativeLayouts` and `appCompatImageViewList` cannot be bound. In the title bar setup, the submit lambda goes to `com.lanrolia.dried.R(...)`, which is not a method call on anything. The surrounding calls (`p0`, `T`, `W`) are all on `titleBarView`, so the listener clearly belongs on `titleBarView.R`.

I'll give the edit text `R.id.input_reason_edit`. The two lists get `report_layout_1`–`report_layout_7` and `check_1`–`check_7`, in that order. Order matters: `clickEvent(int index)` probably pairs each layout with the checkmark at the same position, so the lists must line up. The layout IDs still need checking against the XML. Related screens like AnchorDetailActivity need the same kind of binding fix. A test should open the screen, tap each option, confirm the matching check shows, and confirm tapping submit calls `submitReport`.